A BLE notification frame that is shorter than its own length field currently breaks message reassembly in the central module's characteristic-change handling. Such truncated frames should be dropped silently, the same way frames that fail the CRC check already are. The rest of the message should still reassemble.

Today onCharacteristicChanged parses each notification with IoTBleProtocol_backup.parseBleProtocol. It then calls IoTProtocolUtil.checkCRC on bean.body and bean.crc, and only buffers the frame if that check passes. The parser reads a length from bytes 6 to 9 and copies that many body bytes without checking that the packet really holds them. So a short frame probably fails inside the parser with an out-of-range read, and the handler never gets a result to reject.

I am making the parser return the bean early, with len set but no body, when the packet's length minus 12 is less than len. The handler then has to treat a null body as a rejected frame before calling checkCRC, which also keeps new String(bean.body) from seeing null. I want this to follow the existing rule that bad frames are simply not buffered, rather than throwing from the callback.

A test should cover two cases. A truncated frame must be skipped. A full-length frame, including an "EOM" frame, must still be buffered or close the message as it does now.